The billing action response carries an account-state refresh (balances, services and unpaid invoices) in its `refresh` field. Its serializer still reads and writes that field through a type and serializer with unclear short names, so the code is hard to follow. It also no longer matches the response model, which now types `refresh` as the named account-snapshot type. I want the response serializer to handle `refresh` through the proper named type and its serializer, with the wire format unchanged. Readers should see what the field holds, and the serializer and model should agree.

The response serializer handles element 9, `refresh`, with the type `cd2` and the serializer `ad2.a`. This happens in three places. `childSerializers` wraps `ad2.a` in `fk3.G`, which makes it nullable. `deserialize` decodes index 9 with `inputCompat.j`, casts the result to `cd2` and sets bit 512. `serialize` writes index 9 with `outputCompat.v`, but only when `outputCompat.e` is true or `refresh` is not null. Meanwhile the `BillingActionResponse` model declares `refresh` as `AccountSnapshot`, a type with three optional lists: balances, services and invoices. Its serializer is `AccountSnapshotSerializer.INSTANCE`, which is also what `AccountSnapshot.Companion.serializer()` returns. A local `cd2` variable read from `response.refresh`, and another decoded and cast before being passed to the constructor, no longer fit the model.

I will swap the type and serializer in all three places and change nothing else. The element stays nullable through `fk3.G`, keeps index 9, still sets bit 512 when read, and is still written only under the same condition. So the wire layout and the handling of an absent `refresh` stay the same. I will not write a custom inline snapshot parser. The snapshot already has a generated serializer whose descriptor lists the three optional elements, and reusing its singleton keeps the nested decoding in one place. Elsewhere, any other user of `cd2` or `ad2.a` still needs a look, since other responses probably carry the same snapshot.

A test should round-trip a response in three cases: with a full `refresh`, with `refresh` missing, and with a snapshot that carries only some of its lists. It should check that the missing lists come back null, that a missing `refresh` stays null, and that the other twelve fields are unaffected.